In the album grid, the tests confirm which cover image gets loaded for a card but not how it sits on the card. A cover bigger than the card should be scaled to fill the card's square frame exactly, and a test should guarantee that.

The album-tab test waits until "Night Walk" shows a 210-wide image and "Sea Songs" a 250-wide one, and it checks that "Morning Light" shows 200. That confirms the right source was chosen: MediaStore art first, then the folder's cover files. But shownWidth probably reports the image's own size, not the view's. A 210-pixel cover could still overflow the card, sit off-centre, or leave a strip empty, and the test would pass. I want the view geometry checked against the frame that holds it.

I take the cover view for "Night Walk" and its parent frame. The view's width should be under 210, which proves the image was scaled down to the card. The frame should be square. The cover should start at top 0 and match the frame's width and height. I compare those three values as one list so a failure shows every mismatch together. Whether the current layout already meets this still needs a check when the test runs. Covers smaller than the card are a separate case that I leave alone here.